Two lifecycle bugs affect the in-call media screen. First, the phone-state listener registered with the system telephony service is never unregistered, so it outlives the activity. It keeps receiving call-state callbacks and keeps the destroyed activity alive. Second, when the user's hand moves away from the proximity sensor during a call, the proximity wake lock is not released. The screen therefore stays off.

Right now setPhoneStateChangedListener passes an anonymous PhoneStateListener to phoneManager.listen and keeps no reference to it. onDestroy calls stopPlaying and unregisterListener, but nothing ever tells the TelephonyManager to stop. Because the listener is an inner class, it holds the activity, and onCallStateChanged keeps firing after destroy. I'll keep the listener in a field, assigning it inline at the listen call. In onDestroy I'll call listen(phoneStateListener, LISTEN_NONE), guarded by a null check in case registration never happened. The guard relies on phoneManager being non-null whenever the listener field is set. That does not follow from setPhoneStateChangedListener dereferencing phoneManager, because Java evaluates the argument, including the field assignment, before it throws on a null phoneManager.

The sensor branch is simpler. When the hands move away it checks !localWakeLock.isHeld() before calling release. The condition is inverted: it only tries to release a lock that is not held, and skips the one that is held. Flipping it to isHeld() makes the release actually happen. Calling setReferenceCounted(false) first means one release is enough even after repeated acquires.

Tests should cover two things. After destroy, a simulated call-state change must not reach the activity. Moving away from the proximity sensor after covering it must release the wake lock, and repeated moves must not throw.